The ElmeLin screen no longer fits the app's current shared building blocks. It still uses the old spacing token for elevation, the old callback name on HeightToHereDefault, and the old standalone payment method item. Sibling wallet screens are moving to the renamed theme and spacing APIs and to the wallet's shared payment method row. ElmeLin should follow so it builds against those APIs. It should keep the same look and behaviour: the top bar shadow shows only once the content is scrolled, the card is elevated, and the selected payment method appears when one is present.

Right now ElmeLin uses MaterialTheme.spacing.elevation in two places. One is the TopBar, where it applies only when scrollState.value is above 0 and 0.dp otherwise. The other is the Card's elevation. The screen passes onSlideOffsetChanged to HeightToHereDefault so that height picks up the reported offset. Inside the AnimatedVisibility block it renders PaymentMethodItem for model.paymentMethod. The surrounding code is being reworked. Spacing values look like they are now extension properties, since other screens import regular and xxSmall from app.compose directly. The payment method row now lives in the wallet screen as PaymentMethodSection.

I'll switch both elevation uses to MaterialTheme.spacing.toolbarElevation. I'll also import regular explicitly, since the screen already pads with it. The callback becomes onPositionChanged, and PaymentMethodItem is swapped for app.wallet.PaymentMethodSection with the same arguments, the method and screenViewModel. I prefer reusing the wallet's composable over keeping a separate item. That way the row looks the same in both places and only one version needs maintaining. I still need to check that PaymentMethodSection accepts screenViewModel in that position.

The null check on model.paymentMethod has to stay. AnimatedVisibility keeps drawing during its exit animation, when the method may already be null. The scroll condition stays at strictly greater than zero, so the bar has no shadow at the top. height still starts at 0 until the first callback. A test should check three things: no top bar elevation at scroll 0 and toolbarElevation after scrolling, the card's elevation, and that the payment section renders when a method is present and is skipped without a crash when it is null.